The brand-cart view-state classes use inconsistent, vague property names, so a header field called `description` actually holds the banner title and a toast field called `title` holds its body text. Renaming them to say what each value is, and updating every place that builds these states, keeps the EORI header, toast and footer code readable and consistent.

Right now `EoriViewStateCombiner` builds a `CartBrandEoriHeaderViewState` only when `booleanValue` is true. It fills that with labels such as `commentLabel`, `description`, `inputValue`, `helper`, `buttonText` and `successText`. Independently, it builds a `CartBrandEORIToastViewState` with a `title` when `showToast` is set, then wraps both in `CartBrandEoriHeaderAndToastViewState` through `headerViewState` and `toastViewState`. These names describe the data loosely and do not match the widget roles, which are a required tag, a title, an input field with value, label and helper, a primary button, a tertiary button and a toast text. So I am switching to role-based names: `requiredText`, `titleText`, `inputFieldValue`, `inputFieldLabel`, `inputFieldHelper`, `primaryButtonText`, `primaryButtonState`, `tertiaryButtonText`, toast `text`, and `headerState` and `toastState`.

The logic must not move. Header and toast stay independent nullables, and each string resource keeps feeding the same slot. The footer combiner changes alongside it: `ButtonTheme` members, `BrandCartV2.State`, the date-mapper field, the array argument for `stringWithLiteralArgs`, and the footer property names. Consumers of these states probably need the same renames, which I still have to check. Tests should confirm all four header and toast combinations and that each resource lands in the correctly named property.